In the feedback screen's image upload method, the integer parameter is named `count`, but it is really the position of the image being uploaded in the list. It picks the file to read and which picture URL field gets the result. The misleading name makes the upload chain harder to follow. It should be renamed to say what it is, with no change in behaviour.

`uploadimg` takes the list of local image paths and an int named `count`. It decodes the bitmap at that position, sends it re-encoded as PNG with the path as the file name, and on a successful response branches on the value. At 0 it stores the URL with `setPicUrl`, and if the list has more than one entry it shows a progress message and moves on. At 1 it stores with `setPicUrl1`, and if the list has more than two entries it moves on again. Otherwise it calls `add()`. So the value is an index, not a total. `count` suggests the number of images, and a reader could easily confuse it with `list.size()`, which the same method checks. I'm renaming it `index`, in line with the other small renames going on elsewhere, such as `cityIndex` and `payType`.

This is a pure rename of a parameter, so the signature type and callers are unchanged. Java passes arguments by position, so call sites don't need edits. I'll make sure every use inside the method body and inside the anonymous `Callback`, where it is captured as final, is updated. A test isn't really needed. The behaviour to keep is that index 0 fills `picUrl`, index 1 fills `picUrl1`, and the size checks still decide whether the next upload runs or `add()` is called.